The asset management cost rows still read their list of cost types through the domain model's old value-list accessor. The rest of the code is moving to the domain model's newer lookup methods. This mapper should follow suit, so that it builds against the updated API and still binds the cost type field.

Right now AssetManagementCostRows takes the "assetManagementCostTypes" list from session.getDomainModel() by calling getValueList. It hands that list, together with "assetManagementCosts", to an AssetManagementCostEvaluator. The evaluator backs the one-way-to-source binding on ASSET_MANAGEMENT_COST_TYPE. The domain model's lookup methods are being renamed to the find* family across the project. Other code already moves from getEntity and getEntityAt to findEntity, so getValueList probably becomes findNamedList. I only change the call and keep its type as NamedValueList. The key, the evaluator construction and the binding mode stay exactly the same.

A "find" name suggests the method might return null when the list is missing. Some other code that moves to findEntity adds null guards, and this call probably needs the same thought. I still need to check whether findNamedList can return null. I also need to check what the evaluator does with a null list. A test should confirm that the cost type binding still resolves the named list and drives the evaluator.